The generated Dagger factory for the feedback Retrofit instance calls the module's provideAlternateRetrofit through a static method with a different name and an unclear null-check helper. The static method should match the module method, and the factory should use Dagger's readable null check, consistent with the other network and app factories.

Right now the factory in NetworkModule_ProvidesFeedbackRetrofitFactory exposes a static provideFeedbackRetrofit. It delegates to instance.provideAlternateRetrofit(client, config) and wraps the result in Preconditions.d. get() casts clientProvider and configProvider results to OkHttpClient and AvocadoConfig and passes them to that static method. The name mismatch between the static helper and the module method makes the factory harder to trace. The terse d(...) name hides that this is the provides-method null check. I am renaming the static method to provideAlternateRetrofit and calling checkNotNullFromProvides. Sibling factories like the Elastic Retrofit and OkHttp client factories get the same treatment, so the pattern stays uniform.

The factory's behavior should not change: same module call, same argument order, same casts, and a null result should still be rejected. Any direct callers of provideFeedbackRetrofit elsewhere probably need updating to the new name. That still needs a look across the project. A test should check that get() returns the module's Retrofit and throws when the module method returns null.